The aircraft list refills itself on a worker thread. It clears and repopulates the same list the on-screen adapter is showing, and the screen learns about it only later. While the rows load, the ListView can hold a list that no longer matches what it thinks it has. That risks wrong rows, selection trouble, or an adapter-consistency crash. The list shown on screen should change only on the UI thread, in one step, and the adapter should be told at that moment. The "open new aircraft editor when there are none" behaviour must keep working correctly.

Right now FillListBox runs on a worker thread. It calls mAircraftList.clear() and mSwipeDetector.ResetSelectedNum(), then adds each AircraftItem straight into mAircraftList while walking the cursor. The adapter backs onto that same list, but notifyDataChanged only happens after message 2 is handled. So for the whole load, the UI thread can draw or measure from a list that is being changed under it without notification. That is the root cause. Syncing on the list would not help, because the adapter reads it from the UI thread at any time.

I'll fill a local ArrayList on the worker instead. At the end I post a runOnUiThread Runnable that clears mAircraftList, adds the local rows, resets the swipe selection and calls notifyDataChanged. The highlight logic that sets mHighlightID when a registration matches stays as it is. The tricky part is the empty-database check. The thread body tests mAircraftList.size() == 0 right after FillListBox returns, but the swap has only been posted, so that test would read the old contents. I'll move the check into the handler for message 63. The thread sends 63 whenever openNew is set, and the handler calls AddItemDlg(-1) only if the list is empty. runOnUiThread from a background thread posts to the main looper. Message 2 and message 63 go through handlerProgress, which I expect is a main-thread handler (worth confirming). If so, the swap is queued before both and runs first, so 63 sees the swapped-in list.

When Logbook.Open fails, the swap should still run and show an empty list. Here the runOnUiThread sits after the open block, so it does. Tests should cover three things. The adapter list must never be touched off the UI thread. A failed open must yield an empty list. The editor must open only when openNew is true and the loaded list is empty, and must not open after a refill that finds aircraft.